The player status class no longer builds against the classes it depends on. The screen scaler, the shop view, the battle object and the item helper now expose their data under different names, and every call site here still uses the old ones. The tutorial screens also need more from this class. They must read the player's chosen emblem, whether the king's stage is cleared, and stage progress. They must record elapsed minutes, the item page, a mode and a state. They must strip equipment, magic and flags separately. The class should compile again and provide all of this without changing how stats, equipping, sorting or boss HP saving behave.

Right now this class reads the base scale in initStatus through the scaler's scaleX and scaleY fields. On the shop path (isMove or lastAction 2) it looks up item stats through shopView.getMainHelper(). It maps held items with ItemTable.upgradeName and orders them with ItemTable.getSortKey. In the battle-loss handler it compares getBattle().getName() against each boss name before storing that boss's HP. All of those collaborators have been renamed elsewhere. The scale is now x and y, the shop exposes getItemTable(), the name and index helpers live on TutorialItemHandler as stripPrefix and findIndex, and the battle exposes getMonsterName(). Those old references are why the class stops compiling.

The fix for that part is a mechanical rename at each call site, keeping the surrounding logic exactly as it is. I'm deliberately not restructuring the repeated per-slot blocks or the three near-identical branches per view, even though they beg for a helper. The goal is to get back to a building state without moving behaviour. The stray calls whose results are ignored, like this.shopView.getMainHelper(); on a line of its own, become the renamed getter in the same position rather than being deleted. The boss-HP keys ("DragonHp", "UnicornHp", "ChimeraHp", "TigerHp", "GriffonHp") and the 魔王 branch that stores KingLose instead of HP stay as they are. Only the name accessor changes.

For the tutorial, I need a few new accessors on this class. The emblem index comes from prefs under "Emblem", defaulting to 0, the same key the ranking screens read. The king-cleared check reads "KingFlg" from prefs, defaulting to false. Both depend on prefs being set up, which initStatus does, so a caller reaching them earlier would be a problem worth checking. Stage progress, elapsed time, item page, mode and state become plain int fields with a getter or setter each. stageProgress is never assigned here, so it reports 0, which matches the tutorial character starting with nothing cleared. Elapsed time accumulates rather than being replaced.

For resets, I want equipment and magic cleared independently. The clearEquipment method sets slotOne, slotTwo and slotFour through slotSeven to "なし" and leaves slotThree alone. The magic slot (slotThree) gets its own clear. The tutorial can then strip gear while keeping the spell, or the reverse. A combined flag reset just calls the existing clearFlagA and clearFlagB. I still need to confirm those two methods exist with those names on this class.

Other files have to move in step. The shop activity and the tutorial main activity are being updated to the renamed APIs as well. The talk view switches to the scaler's x and y in the same way. Any remaining caller of the old names across the project still needs a search so nothing is left behind.

A test should pin down the following. initStatus picks up the scaler's x and y as defaultWidth and defaultHeight. On the shop path, the equip and sort code go through getItemTable and TutorialItemHandler. A battle loss against each named boss writes the expected HP key, and a loss to 魔王 sets KingLose. The emblem and king-cleared accessors return their defaults with empty prefs and the stored values otherwise. clearEquipment leaves slotThree untouched, while clearMagic clears only slotThree.